The device identifiers contract in app.payload.filter depends on three separate per-store referrer result classes: Huawei, Install and Samsung. That ties the payload filter to those modules. It should accept a single common referrer result for all three setters, so the filter is decoupled from each store's implementation.

Today DeviceIdentifiers imports huawei.HuaweiReferrerResult, referrer.InstallReferrerResult and samsung.SamsungReferrerResult. Its three referrer setters each take one of these concrete types. Whatever implements the interface therefore needs all three modules on hand, even though all it does is store each referrer and write it into install payloads under its own key. The SdkConfig interface is already being relaxed the same way, taking JsonConvertible instead of concrete config types. My plan is to type all three setters with referrer.ReferrerResult. I'm keeping three distinct setters rather than merging them into one keyed setter, because they feed separate data points (install_referrer, huawei_referrer, samsung_referrer) and callers already pass each one separately.

ReferrerResult needs to be a type the three concrete results share. I'm assuming the existing result classes implement it or can be made to, but I need to check. Every caller of these setters must still compile, and the new identifiers implementation stores its fields as ReferrerResult. Nulls must still be accepted. A test should confirm that each setter's value lands only in Install payloads under the right key, and that a null referrer writes nothing.